The menu tests are flaky. The hover helper assumes every entity type already has a screen box when it runs. It crashes if the target's box is not ready yet, or if another type's box is absent. The blocked-tile walking test also marks and checks a tile taken from an earlier ground entry instead of the tile the menu currently targets. The tests should wait for the entities they need, tolerate missing ones, and check the tile under the cursor.

Right now hover calls box(type) and then box(other) for SceneryLoc, GroundItemEntity, Npc and Player, dereferencing each result. If the scene has not finished loading, box(type) can probably return null. hover then throws before it ever moves the mouse. The same happens when a scene simply lacks one of the other kinds, such as having no NPC. The fix is to wait first with StandIn.await until box(type) is non-null, since the target must exist for the test to mean anything. For the other types, a null box just means nothing else can occlude that point, so I treat null as "alone". Waiting on all four types instead would hang on scenes that do not contain one of them.

In the walk-blocking test, the flag tile and the expected walk destination come from `ground`, an entry captured earlier. After the mouse moves to 260,160 and "Walk here" becomes the top entry, that entry's coordinates may differ from `ground`. I should read top() into a local right after the await. Then I use its argument and componentId for setting 0x200000, for the expected "x,y-1" destination, and for clearing the flag. Setting and clearing must use the same cell, or the flag leaks into later tests.

The test should pin down two things. The click lands one tile south of the blocked tile the cursor actually points at. And hover works even when some entity types are absent.